Several presenter methods that fetch data unrelated to login still store their request in a local variable named `loginRequest`. This happens when loading ad images, the public list, live room info and the DuoBei room in the class-info presenter, and when loading user data in the self-info presenter. The name is misleading: anyone reading or debugging these methods could reasonably think a login call is involved. I want these locals to have a neutral name that describes what they are. Behaviour must not change at all; this is purely about making the code honest and easier to read.

Today each of these methods builds a `Request` through a `RequestFactory.obtain...Request` call, such as `obtainGetADImagesRequest`, `obtainGetPublicListRequest`, `obtainGetLiveRoomRequest`, `obtainDuoBeiRequest` or `obtainGetUserRequest`. It assigns the result to `loginRequest` and passes it to `AsyncHttpUtil.loadData` along with an anonymous `OnLoadDataCallBack`. None of these requests is a login. The name was probably copied from a login method, and it now suggests the wrong thing about the traffic.

I'm renaming the local to `request` in each method. One wrinkle: the callback's `onLoadSuccess` also declares a parameter called `request`. Java permits this, because the parameter belongs to a method of an anonymous class, which may shadow an enclosing local, and inside the callback the parameter shadows it. So the `switch (request.getId())` blocks keep reading the callback's parameter, exactly as they do now. I looked at a different name such as `adRequest` or `liveRoomRequest` to avoid the shadowing. A uniform `request` is simpler, though, and nothing inside the callbacks needs the outer variable. I also keep the `final` modifier where it already exists. In `SelfInfoPresenterImpl.loadUserData` the local is not final, and I leave it that way.

The `showLoading()` calls, the request-id checks and the callback bodies stay as they are. The task also needs a project-wide search for any remaining `loginRequest` locals in non-login code, while leaving genuine login requests alone. Since this is a rename with no behavioural effect, I don't need a new test. A compile check, plus a quick run of the affected screens to confirm the callbacks still match on their request ids, is enough to show nothing shifted.